The coupon center's child-click listener is written against BaseQuickAdapter's single-letter types, `b` and `a`. That makes it hard to read and keeps it out of step with the readable adapter API the rest of the app is moving to. It should use the descriptive item-child-click listener interface, with no change in behaviour.

Today CouponCenterItemClickListener implements BaseQuickAdapter.b. Its factory `of` returns that type, and its override is a method named `a` taking the adapter, view and position, which it hands straight to the fragment's onItemChildClick. Nothing in those names says this is a child-click callback rather than an item click. That distinction matters, because the sibling invoice listener implemented `d` for item clicks. The fragment registers it through an equally opaque `adapter.a(...)`, so call sites and listeners both need the readable names at once or nothing compiles.

I'll implement BaseQuickAdapter.OnItemChildClickListener, return that type from `of`, and override onItemChildClick. That matches what CartSearchItemClickListener and the invoice listeners are getting in the same sweep. CouponCenterChildFragment switches to setOnItemChildClickListener, and forwarding stays identical. A test should pin down that tapping a child view calls the fragment's onItemChildClick once, with the same adapter, view and position.